The four per-seat booleans in the Big Two canvas have names that say the opposite of what they hold. Seat one's is called "can lead" and the other three are called "can play", yet the field comment and every use treat them as "this seat passed". They are true after a pass and at the start of a hand, and false once the seat has cards on the table. Because of this, every condition that reads them looks inverted, which makes the turn logic hard to review and easy to break. The fields should be renamed to match what they mean, with no change in behaviour.

Today the canvas keeps player1CanLead, player2CanPlay, player3CanPlay and player4CanPlay. The doc comment on them already says they are true after a pass and at the start of a hand, and false once the seat has cards on the table. The code agrees with that comment. The constructor, the game reset and the new-hand reset after a winner all set them to true. A computer seat that plays an empty vector sets its flag to true, bumps passCounts and sets turnFlags to 1. A seat that plays cards sets its flag to false and clears turnFlags. For player 0 in the pass-confirm state, moving left sets the flag true, moving right sets it false, and fire returns to the turn only when the flag is false.

The problem is the names, not the behaviour. Take the condition "currentTurn == 2 && player1CanLead && player3CanPlay && player4CanPlay". It reads like "everyone else can play", but it actually means "everyone else passed, so this seat leads". The same inversion makes drawPlayedWest's "!player2CanPlay || passCounts[1] <= 0" look wrong, when it really means "draw the pile unless this seat passed and has a pass counted". The inline comment near the lead check even has to explain that the flags are true after a pass. Seat one's name differs from the others for no reason, which adds to the confusion.

I'll rename all four to player1Passed through player4Passed. That name matches the doc comment and makes each condition read the right way round. I could instead flip the meaning and keep names like "canPlay", but that would mean negating every assignment and every test. That is far more edits to logic and a real chance of a slip. I could also fold the four into a boolean array indexed by seat, which would shrink the repeated if/else chains by currentTurn. That is a structural change, though, and I want a pure rename that cannot alter behaviour. An array can come later.

Every reference has to move together, because a missed one would not compile. That covers the field declarations, the three reset blocks, the computer-lead check, and the set after a computer lead. It also covers the play/pass handling, the end-of-turn sound switch (playError when the flag is true, playEnd otherwise), and the pointer position in the pass-confirm paint (x 31 when passed, 48 otherwise). The player's turn handling is the last group: the three places that set the flag false after a valid play, the free-lead check for player 0, the "ask to pass" guard with roundCount != 0, and the left/right/fire keys. Finally there are the four drawPlayed methods. The fields are private, so other classes cannot refer to them. The "ask to pass" guard now reads "unless all three others passed", which is exactly the case where player 0 must lead.

I'll leave the comments as they are, since they already describe "pass" semantics. passFlags and turnFlags keep their own meanings and are not touched. I also won't touch the odd mix of roles in turnFlags[0] being set alongside the flag, because that is not in scope.

There is nothing new to test for behaviour. What a test should pin down is that behaviour did not change. After a new hand all four flags are true, so the opening seat can lead freely. A computer seat passing sets its flag and passCounts. Three passes in a row hand a free lead to the fourth seat. The pass-confirm pointer and the returned state follow left/right/fire exactly as before. A seat that passed once has its pile hidden by the drawPlayed methods.